The type that holds a character's career (loaded from job.txt and kept in the game's careers table) is named ItemData. That reads like an inventory item and misleads anyone working on Profile's career slot. It should be named for what it is, with no change in behaviour.

Profile keeps the current career in `slot` and the replaced one in `previousSlot`. Both are typed as ItemData, and `assignSlot` takes an ItemData too. Every instance of that class outside BootForm's table registration comes from the careers table, so the name is simply wrong. The same confusion spreads to GameState's `careers` array, the BootForm loader, and Unit's `findTargetFor`. I am doing a straight rename of the class to Career and updating every reference. I am not adding comments or a thin subclass, because those would leave two names for one concept. The logic in `assignSlot` stays untouched. It still moves `activeUses`, still grows `usageCount`, and still accepts null.

The class must be renamed and moved together with its constructors, and every import has to be updated. That covers Profile, GameState, BootForm's table registration and job.txt loop, Unit, and EffectTest. One thing still needs a look: how `previousSlot` is saved with the state. If the save or restore path depends on the class name rather than the career id, old saves could break. EffectTest should keep checking that assigning a career and then assigning null leaves `activeUses` consistent, now through the Career type.